The XML request builder in RegisterBean passes a separate null local named UserInfo as the namespace for the UserInfo element. It shares a name with the element and reads like a bug. Simplify it so every element visibly uses the same namespace, with identical output.

Right now the serializer writes every element with nameSpace, which is null, except UserInfo. That one gets a second null local, also called UserInfo, and a comment has to explain that it behaves the same as nameSpace. The variable adds nothing. Its capitalised name matches the element tag, so a reader could take it for a constant or a different namespace. The root cause is just a redundant variable. It is not a difference in behaviour.

I'll drop the local and its comment, and pass nameSpace to both startTag and endTag for UserInfo. Since both values are null, the generated XML should be byte-for-byte the same, and the start and end tags stay paired with the same namespace argument. I'm not adding a distinct namespace, because nothing suggests one is wanted. A test should build a request from a sample infoIds list and compare it against the expected XML, pinning down that UserInfo and its children come out without any namespace.